Several Robolectric activity tests each define their own private helper for fetching a row view from a list. The copies differ only in which ListView they read. The helper should be shared by every test, so that new list-based tests can render and tap rows without copying it again.

Right now AppsActivityTest and ChaptersActivityTest each carry a private static row helper. Each takes its own activity type and reaches into a specific field, appList or chapterList. It calls getAdapter().getView(position, null, list) to inflate a fresh row. The bodies are the same apart from the field. Because each helper is typed to one activity, none of them can be reused. Every test class that extends the abstract AppTest base ends up pasting its own copy.

I'll put one package-private static row(ListView, int) on AppTest and have the callers pass the list themselves. Taking the ListView instead of the activity means the helper needs no knowledge of any activity class or field. It also makes the imports for View and ListView necessary. Passing null as convertView keeps the current behaviour of building a fresh row on every call. The existing tests stay the real check: the Class 8 Maths row text, the chapter title and unit text, and the click-through intents should behave exactly as they do now. Any other subclasses with similar copies probably need the same cleanup; that still needs a look.